The Photo model doesn't work with the new remark screens. Its link back to owning remarks uses an unclear type j0, and its image request calls an unclear option n(). Each photo should expose the remarks that hold it, and loaded images should be center-cropped.

Today Photo declares `remark` as a nullable `j0<Remark>` and builds its Glide `RequestOptions` with `.n()` before `.override(1080, 1920)`. Neither name says what it is, and both probably fail to resolve against the Realm and Glide APIs the project uses. Now that Remark holds `photos: RealmList<Photo>`, the natural inverse on Photo is a `RealmResults<Remark>` that Realm fills as a backlink. That lets a photo find its remark without a second, hand-kept field. A plain `Remark?` field would duplicate the relation and need syncing in PhotoSelectionFragment and elsewhere. I keep it a nullable `val` starting at null. Whether the backlink annotation is in place, and how CascadeDeletable treats it, still needs a look.

For loading, I use `centerCrop()` so thumbnails fill their view. The existing override still caps the decoded size at 1080x1920.

A test should add a photo to a remark's photos and check that the photo's `remark` results contain that remark. It should also check that the request options carry the center crop with the same override.